Null-argument checks in the handshake and channel code rely on the ArgumentChecks helper from the checks package. The project wants these classes to use the shared Preconditions utility instead, so that validation is consistent everywhere. Constructor behavior on null arguments should stay unchanged.

HandshakeResult's constructor validates sessionId, info and keys with ArgumentChecks.checkNotNull from checks.ArgumentChecks before it assigns the fields. Sibling classes in the same migration use the same pattern. These include Session, SessionInfo, SessionFactory, HandshakeKeyAgreement, HandshakeFactoryRegistry, MessageChannel and AbstractChannelFactory. The goal is to move them all onto util.Preconditions, which offers the same checkNotNull call shape. In each file I only swap the import and the class qualifier. I keep the argument order and the field assignments as they are. I don't add messages or switch to Objects.requireNonNull, because that would be a broader change than a straight replacement.

The main risk is behavioral. I need to confirm that Preconditions.checkNotNull throws the same exception type as ArgumentChecks did, probably NullPointerException, so callers and tests that expect it still pass. I also need to search the project for any remaining imports of checks.ArgumentChecks, in files beyond these, before that dependency can go. A test should construct HandshakeResult with each argument null in turn, assert which exception is thrown, and confirm that valid arguments still build the object.